Several list screens, including the collect-money statistics screen, do not set up the pull-to-refresh header until the screen resumes. Setup depends on per-screen fields or type checks, and one screen even replaces the header after every activity result. The header should be configured once, reliably, when the screen's views are initialized.

In CollectMoneyStatisticsActivity, the PtrClassicHeader sits in a field. onResume creates it only when that field is null, then adds it as a UI handler and sets it as the header view. This ties header setup to the lifecycle callback rather than to view initialization. It also needs a null guard to avoid stacking handlers on each resume. The other list activities follow the same pattern with small differences. Most use a field guard, one checks the current header with instanceof, and SellStatisticsActivity swaps in a new header at the end of every onActivityResult.

I'll create the header as a local right before ptr.setPtrHandler in the init code, then call setHeaderView and addPtrUIHandler. After that the field and the guard in onResume are no longer needed. onResume keeps resetting pageIndex to 1 and reloading, so refresh behaviour stays the same. Setup in init runs once for each view creation, so handlers cannot pile up. A test should check that exactly one header handler is registered after several resume and result cycles, and that pull-down still refreshes page 1. In SellStatisticsActivity, the now-unused imports go away.